PrePayOrderModel.hashCode throws NullPointerException whenever payInfo, id, transactionId, orderNum or payMember is null. A partly filled order therefore cannot be put in a HashSet or used as a map key. Hashing should accept nulls instead of crashing.

Right now hashCode applies !! to payInfo, id, transactionId, orderNum and payMember. A null in any of them throws before a value comes out. payType is the exception: it is hashed without !!, so a null there already contributes 0. Model objects like this one are often only partly populated, which makes the throw a real hazard whenever an instance goes into a hash-based collection. The sibling models HouseBillDetailItem, HouseBillDetail and ArrearsModel get the same treatment, so they stay consistent.

I could throw a clearer exception, but that still makes these objects unhashable. So I'm treating each null field the way payType is already treated: a null contributes 0. I keep the 31-multiplier chaining and the field order. Hashes of fully populated instances are therefore unchanged. I'll also rewrite the KDoc so it no longer promises a throw. A test should check that an instance with all fields null hashes without throwing, and that two equal instances with nulls produce equal hashes.